The problem-parcel query screen and the missed-scan query screen each hold their own copy of the same reply handling. Both read the "date" rows, show them in the list, and give a toast when nothing comes back. The two copies can drift apart. Each screen should keep its own empty-result message, and the handling should live in one place so that it behaves the same on both screens.

Today ProblemSelectActivity posts QUERY_PROBLEM_EWB. When the number is a son bill, it first cuts the last 8 characters to get the waybill. In its callback it walks reply.getJSONArray("date") into a List<JSONObject>, hands that to adapter.setNewData, and shows "该运单没有问题件记录" if the list is empty. LeakageSelectActivity does the same for QUERY_MISS_EWB_NO with its own message. I am moving that body into a public static showRows(Activity, adapter, reply, emptyMessage) on LeakageSelectActivity. It declares JSONException, as the old lambdas could throw it. The callback here then becomes a single call with this screen's message.

That leaves the JSONArray and List imports unused here, so they go, and the LeakageSelectActivity import comes in. The ArrayList import stays. The adapter still has to be a BaseQuickAdapter<JSONObject, BaseViewHolder> to match the helper's signature, which probably needs a look. A test should check three things: rows from "date" reach the adapter in order, an empty array shows this screen's own toast and not the missed-scan text, and the son-bill trimming before the request is unchanged.